Several GUI tests check that an operation the server refuses is shown to the user rather than taken as done. Each of them rigs the fake host server in its own way. The disk-group wizard test reaches into the server's private answer table by reflection. Other tests overwrite an answer with a stub that returns null afterwards, which leaves a different answer in place than the one that was there before. This should become one shared, reliable way to make the server refuse an operation and to undo that afterwards. More refusal cases, such as mount and quick log detach, need to be covered without copying the same setup again.

In DiskWizardsTest, createDiskGroupRefusedByTheServerIsShown reads HostServer's private static "answers" Hashtable through a Field. It saves the entry for code 6003, installs an Answer that throws an XError with "disk group newdg not created", and in the finally block puts the saved entry back. Because that reflection lives inside the test, the Field, Hashtable, OperationResponse and XError imports exist only for this one use. Other tests do the same job differently, and they restore by registering a null-returning answer, which is not the original. I want one helper in JobTestSupport that refuses a code with a given message and hands back whatever answer was there, and a matching restore. Restore must handle the case where no answer existed, in which case it removes the key instead of putting null into a Hashtable. With that in place, this test shrinks to a refuse call and a restore in its finally block, and the now unused imports go.

I keep the message text the same so that the assertion that Finish yields "[disk group newdg not created]" still holds. The restore stays in finally so a failing step cannot leak the refusal into later tests. DirectActionsTest and FileSystemDialogsTest should move onto the same helpers. A shared runner for dialog jobs should also check that the refusal is the last message shown and that the dialog stays open.